Several spots in the camera and sharing code use bare literals where the platform already defines named constants. Examples are the permission name written as a raw string in ShareMaster, camera ids compared against 0, and an SDK level check against 17. These are easy to mistype and hide their meaning. The code should use the framework's named constants instead, with no change in behavior.

In ShareMaster, checkPermissionAndRun and onActivityResult both call ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The requestPermissions call right next to it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, and Manifest is already imported there. Switching both checks to the constant makes the check and the request refer to the same symbol. A typo in the string would make the check quietly fail forever, and the compiler would never catch it. The constant's value is the same string, so behavior does not change.

The same cleanup applies in the camera classes. CameraActivity.currentCameraId starts at 0, and CameraPreview compares against 0 both for the flash setting and in the rotation branch. All three become Camera.CameraInfo.CAMERA_FACING_BACK, which means CameraActivity needs an android.hardware.Camera import. The raw 17 in getSoftbuttonsbarHeight becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Strictly, a camera id is an index and not a facing, so this comparison relies on the back camera being at index 0, as the existing code already assumes. A test mostly needs to confirm that the permission flow still triggers saveImageAs once the permission is granted.